Medical screens that deal with clock-ins, image uploads, saving and confirm dialogs have no do-nothing fallback for those callbacks, so each screen has to supply every one itself. Each screen should be able to handle only the callbacks it uses and safely ignore the rest.

MedicalViewUtil already holds static, empty bodies that take the MedicalView instance and the data, such as showMyMedicalRank. It has nothing for the clock list, uploaded images and image lists, upload and save results, the confirm dialog, or the user's own clock rank (ClockSortMeBean). Those callbacks probably still lack a no-op path on the MedicalView side, so every implementer has to carry them. Related interfaces are moving the same way: ExamView turns every callback but getActivity into an empty default, TeacherView turns its callbacks into empty defaults, and ClockView gains loadNext and loadRefresh defaults.

I am extending the existing helper class rather than adding an abstract base screen. Screens already extend other classes, and the helper keeps the same shape as showMyMedicalRank. The list payloads stay raw List because the data types are loose; ExamView's showConfirmDialog also takes a raw List, while ClockView narrows its version to List<String>. I still need to check how MedicalView reaches these helpers. A test should confirm that each new method accepts null or empty data and does nothing.